FontEntityAtomRecord uses an unclear method name for its record type and reads an unclear field from the FontEntityAtom constant. It should follow the convention other record atoms are adopting: a getRecordType override returning the shared typeId. That keeps the records consistent and the code readable.

Right now FontEntityAtomRecord overrides a method with the unclear name OooO00o and returns RecordTypes.FontEntityAtom.o00OoOOo. The constructor writes that value, cast to short, into header offset 2 and the buffer length into offset 4. Sibling records are being brought onto one shape. Most of them extend RecordAtom, override getRecordType, and read RecordTypes.X.typeId from the shared enum, where typeId is a short. This class already extends RecordAtom, so only the method name and field access need to change. The constructor's call has to follow the rename. Otherwise the override no longer matches and the header gets written through a stale name.

I'm renaming rather than adding an alias, so there is a single method for callers to use. Any other code that still calls OooO00o on this class probably needs a look. A test should build a FontEntityAtomRecord and check that header bytes 2–3 hold FontEntityAtom's typeId little-endian. It should also check that offset 4 holds buffer.length, which the comment gives as 68, and that bytes 0–1 stay zero.